The About screen test checks the WeChat number, the website address, the QQ group and the declaration text. It never checks the two follow buttons for Sina and Tencent. If either button lost its artwork or showed the wrong image, nothing would catch it. The test should confirm that each follow button shows its own correct image.

In SettingsTest, the About test waits until the WeChat number comes in. It then checks the website address against the NewsServer host property and checks that the QQ group number ends in 10000. Last, it opens DeclareActivity through declare_btn. The btn_follow_sina and btn_follow_tencent image buttons are never looked at, so swapped or missing drawables would pass. I want a small helper, next to the existing content helper, that reports which drawable an image button shows by name. I will cast the found view to ImageButton, take its drawable, and ask the Robolectric shadow for getCreatedFromResId. Then I resolve that id to an entry name through the app's resources.

Comparing entry names, follow_sina and follow_tencent, reads better than comparing raw resource ids. It also keeps the test from depending on the generated R values for drawables. If a drawable was not made from a resource, the id probably won't resolve and the test fails loudly, which is fine. The helper needs the ImageButton import. The two assertions go after the QQ check and before the declaration screen opens.